Several instrumented-style unit tests each open a bottom-bar tab of the main screen on their own, in slightly different ways. Some flush the main looper after the tap and some do not. Some fail with a clear message when the fragment is missing, while others end in a null pointer. This makes the tests inconsistent and tedious to change when the navigation bar changes. I want every test that opens a tab, or reads the fragment currently shown, to go through one shared, consistent path. The Me-tab tests in this class should use it too, with the same behaviour as before.

Today the two Me-tab tests in this class find the `NavMenuLayout` by `R.id.nav_layout` and click child 4. They then loop over `getSupportFragmentManager().getFragments()` to pick out the `MeFragment`, and call `requireView()` on it. They do not idle the main looper after the click. If no `MeFragment` is found, `me` stays null and the test dies with a null pointer rather than a readable failure. The same code appears in `AutoLoginIntentServiceTest` and `AccountScreensTest`, with small differences. One of them idles the looper, and one casts the bar to a plain `ViewGroup`. `MoreScreensTest` and `HomeTabsTest` each carry their own private `tab`/`shown` helpers that idle and throw an `AssertionError` naming the missing type.

I want one helper on the shared `StandIn` test support, `StandIn.tab(activity, index, type)`, plus a `StandIn.shown(activity, type)` for the fragment already on screen. Both should return the fragment itself rather than its view, so callers choose `requireView()`. That keeps the `HomeTabsTest` callers honest instead of handing back a possibly null `getView()`. The helper should probably do what the better local helpers already do: tap the bar child, idle the main looper, and fail with an assertion naming the fragment type. Keeping the private helpers per class would leave the drift in place, so I am removing them and the now unused `Fragment` and `NavMenuLayout` imports.

Idling the looper where these Me-tab tests did not before could change timing. The tests already poll with `StandIn.await` on the header's child count, so they should tolerate it. Index 4 must still mean the Me tab in every caller. The tests should keep pinning down what they did: the header shows the customer's points and the unpaid count, and the marquee row registers a message. A failure to reach the fragment should now read as an assertion, not an NPE.